The header comments on the parked "rest of" pieces have become hard to read. They are long, cite decision and session numbers, and mix in history about cases that already went back. Each header should say plainly what was moved and which missing classes or members it waits for.

Right now the header of the ImageOperations.java remainder says it holds the camera faces (with its supertypes b0.p_2, p.a_2 and t6.x0_2), the media store writes (z.b0_2) and create(KClass, CreationExtras). It says they were moved unchanged, that each goes back as it compiles, and that the piece is then deleted. Most of the sibling headers are worse: they carry decision and session references and notes on cases that have already returned. A reader wants two things from each header: what is parked here, and what is blocking it. The procedural tail says the same thing in every file, so I am dropping it.

I am rewriting only the comments, in one shared form across all these pieces: "moved unchanged; they wait for X, found nowhere." For ImageOperations I keep the four missing names and call them the CameraX and lifecycle classes b0.p_2, p.a_2, t6.x0_2 and z.b0_2. I leave the imports and code alone. Since nothing but comments changes, there is no behaviour to test; the build should still compile exactly as before.